The new-employee learning screen crashes on open whenever the launching intent carries no header colour, or an empty one. The screen should open anyway, keeping the title bar's default background, and apply the colour only when one is actually supplied.

Right now NewEmployeeLearningActivity.initView hands appColor straight to Color.parseColor and sets the result as rly_title's background, with no check. When the colour extra is missing, appColor is null, and the parse throws while the view is being set up, so the activity never comes up. An empty string fails the same way. LearningCenterActivity has the identical call and needs the same fix, and its comment, which currently says a missing extra throws, should be reworded to describe the fallback.

I'll guard the call with TextUtils.isEmpty, so null and empty both skip the background change and the layout's own colour stays. I could pick a hardcoded fallback colour instead, but letting the layout decide keeps the look in one place. A malformed non-empty string will still throw; I'm leaving that as is. Tests should cover three cases: no extra, an empty extra, and a valid colour, which should still be applied.